The fragment pager adapter has an unclear name, YOPEuhemerizeSchistoseGinneryAdapter, that says nothing about its job of serving a list of fragments to a ViewPager. Other adapters have the same problem. Readers of the code and tests cannot tell what each adapter does. Each adapter should carry a descriptive name, with every user updated to match and behaviour left unchanged.

YOPFirstFragment builds a list holding YOPRankListFragment and YOPGuardFragment. It creates the pager adapter from getChildFragmentManager(), passes the list through setFragments, attaches the adapter to the pager and sets the current item to FristNum. The adapter's class name is hard to read. The renamed class keeps the caller's list without copying it, returns items by index from getItem and returns the list size from getCount. It also has a few text getters that return null until their matching method has run. I am only renaming, so the order stays the same: setFragments has to run before setAdapter, because getCount and getItem would throw on a null list. I keep that order in this fragment.

This fragment only needs its import and the local variable type updated. Every other user of the old class also has to move to the new name, and I still need to check which ones exist. The other adapters get the same treatment: the user dynamic, group tag, first head, refuse reason, server IM, publish need and look-me-detail adapters. Their tests need the new names. The existing assertions already pin down their behaviour, so they should pass without changes.